Building a set-secret request currently requires the secret type from the internal network model package, so code outside the networking layer has to reach into internals to change a member's secret. The request generator should accept the public secret type from the core API data package. The numeric code sent to the backend must stay the one that type defines.

Right now RequestGenerator imports SecretType from the internal network model types package. When it builds the request, it fills a new MemberSecuritySetType with the secret. It then widens the numeric code from secretType.getSecretType() into a BigInteger for the secretType field. That ties anyone calling this method to an internal type. I want the signature to take de.jaltavo.core.api.data.SecretType instead and read its code through getValue(). I could leave the internal enum in place and map the public one onto it at every call site. But that adds a translation step that can drift, and the generator only needs the integer anyway.

The existing comment says secretType must be non-null. A null still fails when getValue() is called, so that contract does not change. Callers of this generator method need updating to pass the public type. I also need to check whether the internal SecretType has any other users, or can go. The public type's numeric values must match the codes the backend expects, so I'll check them against the old enum. A test should build the request for each SecretType constant. It should then assert that newSecret.secret is the given secret and that newSecret.secretType equals BigInteger.valueOf of that constant's value.